Several DataStore files each declare an extension property with the same name, `Context.dataStore`, so callers have to pick the right one by import. The corruption handler for "ie.pb" also goes through an unrelated tutorial helper. Each store should have an unambiguous name, and a corrupted file should quietly fall back to defaults.

Today this file declares `Context.dataStore` for `InvestEmpireData`, backed by "ie.pb". Its `ReplaceFileCorruptionHandler` is built from `TutorialDispatchFunction(15)`, which lives in a trading tutorial screen package. That is an odd dependency for storage code, and it is unclear what it returns. The app, tournament, market, lucky spin and NFT marketplace stores all use the same `dataStore` name too, so whichever extension gets imported decides the backing file. That is easy to get wrong without any compile error. I'm renaming this one to `investEmpireDataStore`, in line with the `appDataStore`, `tournamentDataStore` and `marketDataStore` renames.

For corruption I want a plain lambda that logs a warning with the exception and returns `InvestEmpireData.getDefaultInstance()`. The app store gets a similar lambda without logging. Every caller of the old `dataStore` on this type still needs a look and an update. A test should check that unreadable bytes in "ie.pb" give default data instead of an exception, and that reads and writes through the renamed property still go to "ie.pb".